Several screens set view visibility using bare integers such as 0 and 8, for example in the overwrite-confirmation dialog handler. A reader has to remember that 0 means visible and 8 means gone. The visibility calls should use the named Android visibility constants so the intent is obvious, while behaviour stays exactly as it is today.

When the user confirms an overwrite, OverwriteConfirmListener dims the save button, clears audioPlayed, and shows remainingTimeText with setVisibility(0). It also hides pauseImage and stopImage with setVisibility(8), and shows playImage with setVisibility(0). Those literals happen to match View.VISIBLE and View.GONE, but nothing in the code says so. Someone could easily mistake 8 for INVISIBLE or put the wrong number in. The same habit appears in the attendee list adapter and in the event-loading task. The loading task already uses View.VISIBLE on addNoteIcon in one place, right next to bare literals, so the style is inconsistent.

I'll replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Then I'll import android.view.View where a file doesn't already import it. The values are identical, so runtime behaviour can't change. I'm keeping this a pure rename and leaving the control flow, null checks and ordering alone. No new test is needed beyond checking that it compiles and that the play/pause/stop icons still toggle as they did before.